The callable that opens the social-registration start screen still depends on the old AccountUpdateTrack location under core.ui.domik.socialreg and on an opaque holder type, q.n.b.l_2, read through its field b. AccountUpdateTrack is being consolidated under internal.ui.domik.socialreg, so this callable has to follow it. It should keep handing the track the caller set to SocialRegStartFragment.

Right now ListenerFragmentCallable stores a q.n.b.l_2 holder. In call() it reads the holder's b field and casts it to core.ui.domik.socialreg.AccountUpdateTrack before passing it to SocialRegStartFragment.Companion.newInstance. The track class now lives in internal.ui.domik.socialreg, and the registration callables and the auth track code are being pointed there too. So the import has to change, or this cast targets a different type from the one callers put in the holder. The holder type is unclear. What callers hand in is probably a Kotlin captured-variable box, so I'm typing the field and constructor as kotlin.jvm.internal.Ref.ObjectRef and reading element.

I'm keeping the lazy read. The value is taken when call() runs, not at construction, so a track assigned after the callable is built still reaches the fragment. I'm not capturing the track eagerly because that would change this timing. The cast still throws ClassCastException if element holds something else, and a null element passes straight through to newInstance. Every site that builds this callable has to pass an ObjectRef, and I still need to check those sites. A test should set element after construction and then assert that the fragment gets that same AccountUpdateTrack.